The hunt detail screen piles up database listeners on the user's hunt progress: each time the progress load runs, another live listener is attached and none is ever detached. Coming back to the screen repeatedly multiplies the callbacks, and each one clears and rebuilds the progress and buttons. Progress writes also build a path from the user id even when nobody is signed in. The start-hunt dialog's confirm button is blank when a hunt has no start text configured. The screen should keep exactly one progress listener while visible, store nothing without a user, and always show a usable start label.

Today getCompletedItems resets submissionMap to a fresh TreeMap. Then, when hunt is set and uid is non-empty, it calls addValueEventListener on user-written/<locationId>/hunts/<huntKey>/<uid>. Its own comment admits that a new listener is added on every call and none is removed. Because it probably runs every time the screen resumes, each pause and resume cycle leaves one more listener attached. Every database change then fires all of them, and each one rebuilds the buttons. The screen also keeps receiving updates while it is in the background.

My fix is to keep the reference and the listener it returns in two fields, progressRef and progressListener, and detach them in a new onPause. After removing the listener I null it, so a second pause does nothing. If the listener was never attached, because there is no hunt or no uid, the null check skips the removal.

I could follow the rewards screen and remove the old listener at the top of each rerun, with a final removal in onDestroy. That stops the pile-up, but it still leaves a listener running while the screen is hidden. Pairing the attach on resume with a detach on pause is symmetric and stops background rebuilds. On the next resume, getCompletedItems starts from an empty map and the fresh listener refills it from the snapshot. Nothing local is lost, because every toggle is already written to the database. The doc comment on getCompletedItems needs rewording to describe this lifecycle.

Two smaller fixes go in at the same time. First, writeSubmissionMap calls child(uid) on the database reference. When no one is signed in, uid is null or empty, so the write either fails or has no meaningful path. I will return early in that case, so nothing is stored without a user, which matches the guard already in getCompletedItems. Second, the positive button of the start-hunt modal takes hunt.getStartHuntText() directly, which can be empty. When it is empty, I will fall back to R.string.start_hunt. That string resource probably needs to be added, or at least checked, in the string resources.

Tests should pin down five things. After several pause and resume cycles, exactly one listener is attached. After onPause, a database change no longer triggers a rebuild. Pausing when no listener was ever attached must not throw. With no signed-in user, writeSubmissionMap performs no setValue. Finally, the start button shows the configured text when it is present and the fallback string when it is empty.